Several fields in the settings scene have misleading names. The scrolling credits text is called infoButton, although it is not a button, and the music volume slider is called controlToggle. They should be renamed to say what they are, so the scene, its scroll-reset helper and the tests are easier to read.

The settings scene keeps its widgets in fields whose names no longer fit. The scrolling credits paragraph is infoButton, its heading is creditsButton, the "Music:" label is musicButton, and the volume slider is controlToggle. I'm renaming them to creditsText, creditsTitle, musicLabel and musicVolumeSlider. ScrollResetModifier reaches into the scene directly. When the move finishes, it unregisters scene.scrollModifier from the scrolling text, resets it with scrollStartX, scrollTargetX, Screen.cameraHeight and scrollTargetY, and registers it again so the scroll loops. It has to follow the rename or it will not compile. Its behaviour stays the same.

This is only a rename, so the scroll arguments stay as they are. The comment in SettingsScene about the clip shader also needs updating. SettingsSceneTest touches controlToggle and infoButton, so it moves to the new names. I should search the project for any other users of these fields. The existing tests should still pin down the same behaviour: the slider saves the volume, and the credits text scrolls up and then restarts from the bottom after about 40 seconds.